The rose-sending callback can crash in two cases. One is when the server sends no story price list at all. The other is when a send fails after the fragment has detached. Both should be handled quietly instead. A missing price list should be reported the same way as an empty one. A detached fragment should get no toast.

In the insufficient-roses branch, the code reads `SessionManager.getInstance().mainInfo?.propsForStory`. It only treats the "non-null but size 0" case as empty. When `storyConfig` is null, the first condition is false and execution falls into the `else if`. There `storyConfig!![0]` throws. The fix is to test `storyConfig == null || storyConfig.size == 0`. Then both cases report "propsForStory size 0" and open nothing. That also makes the later `!!` unreachable for null. I could drop the `!!` and rely on smart-casting, but I'll leave it alone to keep the change small.

In the failure handler, `fragment.requireContext()` throws once the fragment is detached. Its own comment notes that this differs from the null check in `onStateChanged`. I'll take `fragment.context` and return early when it is null. I'll also resolve the string through that context rather than through `fragment.getString`, which would also throw when detached. The event report runs before the toast, so it still fires. Tests should cover two things. A null `propsForStory` should report the "size 0" reason without crashing. A failure on a detached fragment should report "failed" and show no toast.